RxBus events are posted and subscribed using bare integer codes such as 1, 2, 3, 7 and 8 spread across many screens. That makes it hard to tell which publisher feeds which subscriber, and a mistyped number silently breaks a refresh. Every post and subscribe should use named shared codes.

In VideoPlayerPresenter, a successful collect call posts to RxBus.getDefault() with the literal 3 and a CollectRxModel built from XueQuModule.getModule(videoModule), the video's vid and the video. Then it shows a success toast. Other places do the same with bare numbers. UpdateUserInfoAct, VerifyCodeInputAct and CourseFragment post 1, which MainFrameAct and MineFragment subscribe to. MineFragment posts and subscribes 2. CourseFragment listens on 7 and MainFrameAct on 8. Nothing ties these numbers together, so the pairing lives only in people's heads.

I'll put the codes in one constants holder in the common constant package, alongside CommonConst, so every module can import it. Each call site then swaps its literal for the matching named constant. Here that is the collect-refresh code. The integer values must not change, because any subscriber still using a literal would silently stop receiving events. A test or check should confirm each constant equals its old number and that the collect event still reaches its listeners with a CollectRxModel payload. I'll also look for remaining literal codes in the files I haven't touched yet.